Across the activities, network calls and their callbacks use bare integers. A 1 is passed to getNetWork to mean the request method, and parsrJson switches on 0, 1 and 2 to mean failure, success and no connection. Nothing in the code says which number means what, so the screens are hard to read and easy to get wrong. The login screen, and the other activities alongside it, should name these values in one shared place that every caller refers to, with no change in behaviour.

Right now LoginActivity calls getNetWork with a trailing literal 1, which the other call sites suggest means a POST. Its parsrJson switch treats 0 as a failed login ("账号或密码错误"), 1 as success (it saves the password digest and length into SharedPreferences), and 2 as no network ("网络未连接，请检查网络设置"). The same magic numbers appear in ProductTree, the settings screens, the dynamic list and detail screens, and the register screen. The meaning lives only in whatever BaseActivity and the network layer do with these ints. That layer probably sits in com.bribetia.shiantong.network, though I still need to check.

I'll refer to named constants on NetWorkImpl: POST for the method argument, and NETWORK_FAILURE, NETWORK_SUCCESS and NETWORK_ERROR for the callback codes. Each activity then just imports that class. NETWORK_ERROR is the no-connection case and NETWORK_FAILURE is the server or data failure. An enum would be cleaner, but parsrJson and getNetWork take int, so changing their signatures would ripple through every activity. The constants have to be compile-time static final ints or the switch cases won't compile. Their values must stay 1, 0, 1 and 2, or the network layer and any screens not yet converted will silently take the wrong branches. Every other activity calling getNetWork needs the same treatment. A test should confirm that the constants equal those old literals, and that a login callback with each code still reaches the same branch.